The composable lambdas in the gallery UI and in many other screens refer to the Compose composer through an unclear type name instead of the standard Compose runtime `Composer`. This makes the code hard to read, search and relate to Compose APIs. The composer parameter should be typed as Compose's real `Composer` everywhere it is cast, with no change in behaviour.

In `SubtitlesOrTrackLambda.invoke`, both branches cast `composerArg` to `h0.s_2` and name it `$composer`. One branch renders subtitles state with a modifier, and the other renders a media track with an image loader. The type name says nothing about what it is. The same cast appears in many sibling lambdas: `TextLambda`, `SliderSeekLambda`, `MediaTrackLambda`, the equalizer lambdas and others. Since `h0.s_2` is the composer, I'll import `androidx.compose.runtime.Composer` and cast to that in both branches. I won't add a local alias or wrapper, because a wrapper would hide the type and a partial rename would leave the files inconsistent.

The cast target has to be the same runtime type the callers pass in. Otherwise the cast fails at run time. I still need to check that `h0.s_2` really is the Compose `Composer` type in this build. Nothing else in the method should change: the `changedArg` unboxing, the null checks and the branch logic stay as they are. Every file that still casts to `h0.s_2` needs the same edit, and unused imports of it should be removed, as in `ToggleLambda`. A test should render both branches and check that the output matches what they produced before.